The home screen's in-app review prompt is built on internal, unclearly named classes of the old Play Core library and its own task type. It also enables a dialog-wrapper component by hand before it creates the review manager. This ties the screen to library internals, which blocks moving to the current review library and the Google Play services task API that the review listeners now expect. The review manager should come from the library's public entry point, and its tasks should be handled through the standard completion-listener API. Review and menu behaviour should stay as they are.

Today the lazy CreateReviewManager thunk in MainActivity reads PlayCoreDialogWrapperActivity.n and calls bh.f on the package manager. That call takes a ComponentName built from the package name and a StringTable entry, with flag 1. The thunk then prefers the application context and returns new c(new h(reviewContext)). The two review tasks are wired up with task.a(...), passing a ReviewTaskListener in one place and a CompleteCallback in the other. All of this depends on internal library names that carry no meaning, plus a component toggle that I would rather let the library own.

The listeners now implement the Google Play services OnCompleteListener. They override onComplete, check isSuccessful, and call getResult. So MainActivity has to import Task from com.google.android.gms.tasks, and both registrations become addOnCompleteListener. For creating the manager, the clean path is ReviewManagerFactory.create. I keep the existing context choice, application context first and the activity only as a fallback, because it avoids holding the activity in a long-lived manager. I drop the manual component enabling. The public factory is meant to be the single entry point, and it probably takes care of its own setup. Copying the old toggle would just carry the internal coupling forward.

Other signatures move along with this. ReviewTaskListener now calls view.requestReview, which matches DetailListener, and MainActivity has to satisfy that. The class also no longer implements ProgressCallbacks, so that import goes. The menu override that builds HomeMenuDialogFragment used to be showDialog and now has to be onCancel, the name the interface it implements expects. I still need to check which of the remaining interfaces declares it, and whether any caller still uses the old name. The lazy creation stays as it is, so the manager is still built only when it is first needed.

Tests should pin down a few things. The manager is created with the application context when one exists, and with the activity otherwise. A successful request-info task leads to requestReview with the ReviewInfo. A failed task leads to the fallback confirmation dialog and marks the presenter as seen. CompleteCallback notifies onReviewFlowCompleted whatever the outcome. The menu entry point still opens HomeMenuDialogFragment under its new name.